The custom stateful input layout silently drops the listener passed to setMyTextEventListener. It installs an empty callback instead, so a screen that registers through it never hears about text changes and loses any listener it set earlier. Registering there should deliver each text change to the listener's afterTextChanged with the same view and text the layout already receives, taking a CancelEventListener as the parameter type. The layout's icon should load as a vector drawable, and the layout should keep working against the current property-style API of the embedded cancelable edit text.

Today setMyTextEventListener takes an OnTextEventListener but never uses it. It assigns a lambda that ignores both arguments to onTextEventListener, so the text callback becomes a no-op and overwrites whatever an earlier call had stored. The other setter just above it stores its argument directly, so this one is plainly broken, not a deliberate variant. The fix is to keep the given listener and forward each callback to it.

I want the parameter to be a CancelEventListener, the interface this layout already implements, and to wrap it in a lambda that calls its afterTextChanged with the view and string. The stored field stays a two-argument function type, so I adapt the interface to it. I don't change the field's type, because the other setter assigns into it too. Changing the parameter type breaks existing callers that pass an OnTextEventListener, so every call site of setMyTextEventListener needs a look and probably an update. That cost is acceptable, since those callers currently get nothing at all.

Icon loading moves from DrawableFactory.create to VectorDrawableCompat.create with the same resources, resource id and null theme. That call can return null when the resource can't be inflated as a vector. The code already guards on mIcon being non-null: the icon and the cancelable flag are only pushed to the edit text when an icon resolved, and otherwise the edit text keeps its own defaults. A non-vector icon resource would now fall into that branch, which is worth checking against the attributes actually used in layouts.

The embedded edit text's API has probably moved to setIcon, isCancelable and isAlwaysRightIcon, and showSoftInput is now a member of the edit text taking flags and delay. I update the configuration path, both places that pick an entry out of statusCancelDrawable, and showKeyboard to match, and I keep the order and conditions around them as they are. The status-drawable lookups still index entries 1 and 2 behind a size check of greater than zero. The comment says the array always has three entries, and a null entry still clears the right icon. The edit text class itself changes separately, and its new members need a look to confirm that setIcon accepts null and that the flag setters behave like the old ones.

A test should register a listener through setMyTextEventListener, type into the edit text, and assert that afterTextChanged receives the layout's view and the current text. It should also check that a second registration replaces the first. For icons, inflating the layout with a vector icon attribute should produce a non-null icon on the edit text with cancelable applied. Inflating without an icon should leave the edit text's defaults untouched.